The live-TV activity's menu auto-hide code is confusing to read. The message constant and the method that schedule the menu's disappearance are named as if they show the menu, even though their comments and behaviour say they hide it. The channel-change switch branches on bare numbers 1, 2 and 3. The exit-channel save path hard-codes its preferences file name and mode, while the two readers use the shared constant. I want the names to say what the code does and the magic values replaced, with no change in behaviour, so the code is easier to maintain.

Today the handler in LiveActivity handles a message whose constant is msg_menu_show (value 2). Its comment, "菜单隐藏", means menu hidden, and the handler branch sets menu_lay to GONE, clears menu_is_show and plays the out_righttoleft animation. putMenuShowDelayed is called from dispatchKeyEvent for ENTER, DPAD_CENTER and the four D-pad directions. Its own doc comment says "延时隐藏menu菜单", delayed hide of the menu. When menu_is_show is true it removes any pending copy of the message and posts a new one 5000 ms later. So the naming says "show" while every piece of behaviour says "hide". Anyone reading a call site would guess wrong.

The fix is a pure rename, to msg_menu_hide and putMenuHideDelayed. I keep the value 2 so nothing that depends on the message id shifts. I'm not tempted to restructure the timer, for example by folding the five identical key branches into one condition. That would be a separate cleanup, and I want this one to be reviewable as behaviour-neutral. Because putMenuHideDelayed is public, I still need to search the project for callers of the old name outside this class. The change is meant to touch only this file, so probably there are none, but that needs a look before I rename.

In changeChannelSuccess the switch on SELECT_MODE uses the literals 1, 2 and 3 with Chinese comments for up, down and type-switch/list-click. The class appears to already have SELECT_MODE_UP, SELECT_MODE_DOWN and SELECT_MODE_CLICK, since the cases can use them with no new declarations. Before swapping the literals in, I have to confirm those constants are compile-time constants (static final ints) so they are legal case labels. I also have to confirm their values really are 1, 2 and 3. If the values differ, the switch would silently change which branch runs. The long comments about channel_selected offsets stay as they are, because the logic does not change.

saveExitChannelPosition calls getSharedPreferences("channelPosition", 0). A comment explains that 0 is MODE_PRIVATE and that the string must match CHANNEL_POSITION, which the readers use. That comment exists only because the two sides are written differently. Using CHANNEL_POSITION and Context.MODE_PRIVATE in the writer removes the risk of the names drifting apart, so the comment can go. readExitChannelPosition and readExitChannelType also pass a bare 0 for the mode. I change them to Context.MODE_PRIVATE for consistency. MODE_PRIVATE is 0, so the mode does not change.

The one real edge case is the file name. If CHANNEL_POSITION is not exactly "channelPosition", then after this change the writer targets a different file from the one existing installs already wrote to. Users would lose their saved last channel. Equally, the change would then fix a mismatch in which the readers never saw what the writer stored. The existing comment asserts they match, but I should check the constant's value directly rather than trust the comment.

No new tests are strictly needed for a rename, but a few things are worth pinning down. A D-pad press while the menu is shown should hide it after the delay, and repeated presses should keep only one pending hide message. Up, down and click channel changes should move the selection marker exactly as before. A position and type saved on exit should read back through readExitChannelPosition and readExitChannelType.